In the exchange list, the struck-through original price text looks jagged and pixelated next to the other labels. The strike-through styling should stay, but the price should render as smoothly as the rest of the item text, keeping anti-aliasing and any other existing paint settings.

In the adapter's getView, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of exchange_price. setFlags overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are lost. That is why the price text renders rough. The comment above that call says as much.

I'll OR the strike-through flag into the current flags from getPaint().getFlags() and write the result back with setFlags. That keeps every existing bit. Views are recycled, so this runs again on each bind. ORing is idempotent, so repeated binds don't pile anything up. A shared paint is only ever gaining a flag it should already have, so that is fine too. Nothing else in the file needs to change beyond updating the comment. A test should check that after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check this still holds on a recycled view.